Several home-screen tests each carry their own copy of the same code. It measures the navigation drawer's list, lays it out tall enough to hold every row, and looks rows up by title. The copies have started to drift. Tests should share one way of reaching the drawer's rows by title, so that a change to the drawer layout is fixed in one place.

In this push-notification test, after HomeActivity comes up from the opening intent, I fetch the RecyclerView mainNavItemsRcv. I measure and lay it out at 600 by 5000 and loop over its children, reading each drawer_item_title to assert that only "Notifications" is selected. HomeActivityTest has a private drawerRows that returns a LinkedHashMap of title to row. NotificationsInboxTest has its own badge helper that repeats the same measuring. TasksTest has an openDrawerItem for the same job. Each is a slightly different copy of the same layout trick.

I'm moving HomeActivityTest's map-returning version into StubSession, since every one of these tests already depends on it. I'm keeping that version because the map keeps row order and gives both the lookup-by-title and the iterate-all cases. Here the loop becomes a forEach over the map, and the View, TextView, RecyclerView and R imports go away. One edge case: a map keyed by title would fold together two rows with the same title. The current drawer titles are all distinct, so nothing is lost. NotificationsInboxTest and TasksTest switch to the shared helper, and their private copies go. The assertion should stay unchanged: "Notifications" is selected and no other row is.